In the adapter for the add-lights list, the parameters of onCreateViewHolder and onBindViewHolder are named with the single letter `i`. Readers cannot tell at a glance which one is a view type and which one is the adapter position used for the bean lookup and the click callback. Give them descriptive names so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Today onCreateViewHolder takes an int named `i` that it never uses. It inflates the item layout from a numeric resource id and wraps it in a ViewHolder. onBindViewHolder also takes an `i`, uses it to fetch the R360RelationalLightBean from `beans`, and captures it in the container's click lambda that calls clickListener.onClick. The same meaningless name stands for two different things, a view type in one method and an adapter position in the other. That is the whole problem. I rename the first to `viewType` and the second to `position`, matching RecyclerView's own documentation.

I am keeping this a pure rename. The lambda captures the value at bind time, and after item moves that may differ from getAdapterPosition(). I am not changing that here, because it would alter behaviour and belongs in a separate change. The inflated layout id also looks unclear, but it stays as is. Only parameter names change, so nothing outside the file is affected and no new test is needed. Existing behaviour still depends on each bean having a non-null device.